The view holders in the opinion adapter and its sibling adapters name their views by position: imageView1, textView2 and so on. A reader cannot tell which field is the avatar, cover or badge without opening the layout. The fields should be named for what they show, so the bind code can be read and maintained.

In OpinionAdapter the ViewHolder has a single ImageView called imageView1. It is bound to R.id.setting_opinion_item_img, and onBindViewHolder loads the row's url into it through Glide with a GlideRoundTransform. The name describes none of that. I want the field to read as the row's image, so I'm renaming it to image. The same renaming is going through the sibling adapters, where fields become head, cover, nickname, roomType and the like. Keeping this holder consistent with them matters more than finding a clever name for a lone image.

This is purely a rename. The layout id, the Glide call and the setTag(position) for the tag-based onClick all stay as they are. The field is package-private inside a static nested class, so references elsewhere in the package probably need a search. No new test is required, beyond checking that it compiles and the image still loads.